Renaming a recording sometimes leaves it broken. If the new name starts with the current full file name, extension included (for example "rec.m4a" or "rec.m4a_old" for "rec.m4a"), the file is not moved and no clash with an existing file is caught. Only renaming to the exact same name should skip that work.

The rename method builds targetPath from the output file's parent, the new name and the current extension. It skips the existence check and the move when the target's absolute path contains the current one. That is meant to catch renaming to the same name, but contains is a substring test. Any name that begins with the current file name plus its extension also passes: "rec.m4a" becomes ".../rec.m4a.m4a", which contains ".../rec.m4a". In that case the recorder is pointed at a path that was never written to, and an existing file at that path is not caught.

The fix is to compare the two absolute paths with equals, and to update the comment to match. Both paths come from getAbsolutePath on files under the same parent, so equality is the right test. A test should cover three cases: renaming to the same name still skips the check and the move, a name that begins with "rec.m4a" actually moves the file, and it returns null when the target already exists.